The selection singletons for demand-responsive transport trips and places have opaque, numbered names (DemandResponsiveTripFields2, PlaceFields2). These don't say what they model and don't match the DemandResponsiveTransport_* types they select for. Give them descriptive names and update every operation that uses them, with no change in behaviour.

Today the offer query builds its tripSelections list from __typename plus a DemandResponsiveTransport_Trip fragment. That fragment pulls its fields from DemandResponsiveTripFields2.INSTANCE. ActiveTripQuery and RefreshDemandResponsiveTransportOfferMutation build the same structure from that singleton. LegFields reaches PlaceFields2 for its from and to places. The "2" suffix suggests an earlier version exists, but nothing distinguishes them, which makes the code confusing. I'm renaming the trip singleton to DemandResponsiveTransportTripSelections and the place singleton to DrtLocationFragmentSelections. It is a pure rename, not a merge with any other selections class, so the static initialisation order and the INSTANCE publishing stay as they are.

In this query that means the import, the local tripFields type and the comment that names the source of the trip fields. The other operations, LegFields' javadoc and the two place references also need updating. Any remaining references elsewhere probably need a grep. A test should check that the compiled selections for these operations are identical before and after the rename.